The vocabulary card screen still sends its four network requests through the older `getApi()` client: loading a unit's words, saving a word as known, deleting one answer, and resetting all answers for a unit. Other screens are moving to the shared `getApiService()` client, whose method names match the backend endpoints. This screen should follow suit, with no change to the parameters sent or to how replies are handled.

This fragment has four calls that each go through `ObjectHolder.getSharedToken(getActivity()).getApi()` and finish with `.s(...)`: `fetchWords`, `saveAnswer`, `deleteAnswer` and `resetWords`. Each one builds a HashMap with "term" from `func.getStringPref("term")` and "unit", plus "word" where it applies. The word load is the exception: it sends "id" and "title". Other screens such as fragment_units and SmartCard_activity are being moved onto `getApiService()` and `.enqueue(...)`, so this file should go the same way. That lets the older client shrink or be dropped later. The mapping by meaning is `getWords`, `setWordAnswers`, `deleteWordAnswer` and `deleteAllWordAnswersForTerm`.

I keep each params map and each callback exactly as they are: `WordLoadCallback(this)`, `WordAnswerCallback(this)`, `ResultHandler(14)` and `ChallengeResponseHandler(this,7)`. Nothing changes on the reply side. The one thing I need to check is that those handlers work as the callback type `enqueue` expects on the new service's call objects, and that the new methods take a `HashMap<String, Object>`. The older `getApi()` interface probably still has other callers, so I leave it alone. A test should check three things. Each action sends the same keys and values as before, for example "id" and "title" for the word load. It hits the matching endpoint. The same handler receives the same kind codes, 14 and 7.